A couple of the conversion methods in UnitConverter carry small readability nits. One stores a parse result in a temporary only to return it right away. Another names its intermediate `value1`, which says nothing about what it holds. Tidy these up so the code reads clearly, with no change in behaviour.

In the method that ends by parsing with the descriptor's curve and unit, the result of `parseValue` goes into a local `value` and is returned on the very next line. The local adds nothing, so I return the call directly. In `convertValueReversed`, the result of `toLinear(curve, value)` is named `value1`. That reads like a copy of the parameter, but it is really the linear-domain scale that `fromLinearForUnit` turns into the unit. I rename it `scale` so the two steps read as curve to linear to unit.

I'm not reworking the conversion logic or inlining `convertValueReversed` into one expression. Keeping the named intermediate makes the two stages visible. Neither edit changes what is computed, so the existing conversion tests should pass untouched. Other parts of the same cleanup may touch related files, and those still need a look.